The table screen misbehaves once players leave a table. A round result naming a player who has already left crashes instead of being skipped. When the table owner leaves, the code decides this by comparing a list position with a seat id, which stop lining up after an earlier departure. The owner's leave-notices come out wrong: one per player, plus a stray credit notice for the owner himself. After a round ends, pressing the right soft key raises an exception. Results and leaves should move money and show notices correctly, and no key press should raise an error.

Take the result loop first. For each result in `vector3`, a -1 moves `n` from the owner (`playerBySeat`) to `playerById` minus a tenth, and a 1 moves it the other way. The lookup by name can come back empty when that player has left, and the branches dereference `playerById` anyway. A player who left has already paid the stake on the way out, so his result should move no money at all. I'll guard both the -1 and the 1 branch on `playerById != null`. The guard also skips the `n2` adjustment in the -1 branch, which fits, because no money changes hands. The loop's other paths, whatever they do, stay as they are.

The leave handler is where the real mix-up is. `index` is the leaver's position in `players`, and it is tested against `this.localSeatId`, a seat id. These match only while nobody has left yet. After one departure, a later leaver can be taken for the owner, or the owner can be missed. The handler already fetches the owner's entry through `getPlayerBySeat(localSeatId)`, so I'll test whether `players.elementAt(index)` is that same object. The lookup happens before `removeElementAt`, so the entry is still there. One boolean serves the phase-0 branch, the mid-round branch and the later dismiss check.

In the mid-round branch, the notices are misplaced. `changeNotice(chatEntry..., true, stake)` sits outside the name check, so the owner gets a credit notice for himself. The owner's debit notice sits inside the loop and so appears once per player. I'll move the credit into the if, next to the transfer, and post the owner's notice once after the loop. That notice stays at `stake * (players.size() - 1)`, which is still correct because removal happens later.

At the bottom, the check for the owner being left alone calls `getPlayerBySeat(localSeatId)` again after the removal. If the owner was the one who left, that lookup can probably find nothing. The cached `playerBySeat` from the top of the method gives the same answer in every other case and avoids that risk, so I'll use it.

In the key setup for state 8, `rightKey` is set to null. Pressing the right soft key then throws, apparently because the key handling does not expect a missing widget. An empty-labelled widget whose task does nothing is less invasive than null checks spread through the soft-key code, and it matches the intent that the key does nothing once a round is over. That task class still has to be written. Separately, `RoomScreen` needs `cardsOnTable` to start as an empty vector, so a player who sits down mid-hand can receive the flop. That belongs to the same effort.

For tests, the round-over state should let the right soft key be pressed without anything containing "Exception" going to stderr. The test that joins mid-hand should end up with three cards in `cardsOnTable`. The leave path needs cases where the owner leaves after someone else has already left. Those should check that each remaining player is credited the stake minus a tenth, that the owner is debited once per other player, and that exactly one owner notice appears. A result naming a departed player should leave every balance unchanged.